The purchaser-list load-more listeners cast the fragment's presenter to GoodsSupplyBatchPresenter before they request the next page. The cast is noise, and it breaks quietly if the presenter type changes. The listeners should call the presenter directly, with the same paging behaviour.

Today PurchaserListRefreshListener's onLoadMore increments fragment.page. It then casts fragment.presenter to GoodsSupplyBatchPresenter and calls loadPurchaserList with the keyword, search type, payment statuses, tare statuses, supplier number and page. PurchaserListLoadMoreListener has the same cast. The casts are needed only because the presenter field is probably declared with a base presenter type. I plan to make the fragment's presenter field carry the concrete type, probably through a generic parameter on its base class, so both listeners can call loadPurchaserList directly. I prefer that to keeping the casts or adding a helper that casts, because a wrong presenter then fails at compile time and not as a ClassCastException during scrolling.

The page-before-request order and the argument list stay the same, so paging behaviour is unchanged. The import of GoodsSupplyBatchPresenter becomes unused in both listeners and can go. Other code that reads fragment.presenter still needs a check for casts. A test should show that one load-more raises page by one and passes the current filters along with that page.